The chat channel delegate still uses the old helper names while the rest of the app is being moved to the new "Sto" naming. The seller-uid check still goes through the triple-dots utility, and product launching uses the old function-style result-controller lookup. Both should use the same helpers as the other screens, so the delegate keeps compiling and stays consistent when the old names go away.

In TDSChannelDelegateImpl, onProductMessageClicked gets the product id from a TDSMessageContentListing. It then calls findActivityResultController(activity) and launches the product page. Separately, the seller-store lookup returns early unless StoTripleDotsUtils.isSellerUid(peerUserIMUUID) is true. Other screens, such as the rating list, collection list, board list and discovery tab, already call the lookup as an extension, requireActivity().findActivityResultController(). So the plain-function form here is out of step. The seller-uid helper is being moved to chat-oriented utilities named StoChatUtils, which fits, because the delegate only needs it for chat peers.

I'll switch the call to activity.findActivityResultController(), keeping the null-safe ?. so nothing launches when no controller is found. I'll point the import and the isSellerUid call at StoChatUtils. The early return on a missing activity or product id stays as it is. Other files move ECProductItemActivity to StoItemPageActivity, but this delegate keeps ECProductItemActivity.ActivityRequest.fromProductId. I need to confirm that name still resolves, or rename it here as well. I should also check that StoChatUtils.isSellerUid behaves the same as the old helper. A test should check two things: a seller peer uid still triggers the store lookup and a non-seller does not, and a product message click still launches the item page with the right id.